The "my groups" screen still declares itself a loading host under the old listener interface. The group record fragment it probably hosts now expects a different host type. The screen should satisfy that contract again so it builds and its fragments can show and hide loading on it.

Right now JutuanMineActivity implements `com.galrania.zhongxin.listener.LoadingHost` alongside the page-change, checked-change and title-bar listeners. JutuanRecordFragment is now `BaseFragment<LoadingView>` instead of `BaseFragment<FragmentHost>`, importing `com.galrania.zhongxin.listener.LoadingView`. Any fragment that assumes its host has that type will fail against this activity while it only offers LoadingHost. So I switch both the import and the implements clause to `listener.LoadingView`, and leave the other interfaces alone.

The name is shared with the widget `com.galrania.zhongxin.ui.LoadingView`, which other screens use. This file imports nothing called LoadingView from ui, so the listener import causes no clash here. I still need to check that the methods the activity already has match what the listener version declares, and change any that don't. A check should confirm that the activity compiles, that the pager's fragments attach without a cast failure, and that a fragment's loading request actually shows and hides the indicator.